When the TV guide web page asks to open J:COM LINK and that app isn't installed, the app-information dialog should appear. Right now the dialog is built and shown from whatever thread the page calls on, which is a background thread. It needs to reliably appear on screen without crashing.

Today, in TvGuideWebAppInterface, when isJcomLinkInstalled is false I look up the xa401 package in AppListCache and return if it isn't there. Otherwise I build an AppListInfoDialogFragment right away and show it on m_fragment.childFragmentManager, unless a fragment tagged "FullScreenAppInformationDialog" already exists. The page calls this interface on a background thread, not the main one. Creating the fragment there and committing a transaction there is the problem.

I'll keep the cache lookup and its early return on the calling thread. I'll move the construction, the tag check and show() into m_fragment.requireActivity().runOnUiThread. The tag check has to run on the main thread too, because repeated calls are queued there in order and a later call can then see the dialog that an earlier one added.

The method still returns right away, so the launch path is still skipped. requireActivity() throws if the fragment is detached, and that edge probably still needs a look. TvListWebAppInterface and TvListSearchResultWebAppInterface have the same pattern and get the same fix.

A test should call the interface off the main thread, idle the main looper, and check that exactly one dialog with that tag exists, even after several calls.